The all-collections statistics tab no longer builds against the reworked shared statistics tab base class. The members it relies on for the results view, the top bar, the pager toolbar, paging and the current result have been renamed or replaced, and the config's plain put is no longer what the other stats tabs use. The tab must compile again and behave exactly as before: a sortable, auto-sized table in natural key order without row numbers, the bar above the title, a working "last page" button, and the database name saved in its config.

Today the constructor configures the tree and table views through docsView. It builds a navigation bar under the title's parent with createNavigationBar and then moves navigationBar above titleLabel. The tab also extends createToolBarItems to append a spacer to toolItems and a last-page ToolItem on toolBar. It overrides loadPage so it can enable or disable that button, and goToLastPage computes the skip from currentResult.getTotalCount(). The base class now offers different names for these: resultsView, createTopBar with toolbarComposite, createNavigationItems with pagerToolBar and pagerSeparators, showPage, and a cursorResult field. So every one of these references has to follow.

I am mapping each old member onto its counterpart one for one rather than redesigning anything. The settings stay as they are: natural key order on both views, no row numbers, sortable, auto-sized columns. Creating the bar under the title's parent and moving it above the title also stays, and the existing comment still describes that. The spacer width of 4 and the last page icon, tooltip and listener stay the same. The spacer now goes into pagerSeparators and the button onto pagerToolBar, since that is where the base class keeps the pager controls now.

The paging hook needs the most care. The button's state was refreshed in a loadPage override. I am moving that logic into a showPage override that calls super.showPage, keeps its return value, and then sets the button's enabled state from isLastPage() when the widget is not disposed. goToLastPage already calls showPage, so it now goes through this override and the button updates after a jump too. The last-page arithmetic itself is unchanged. Only its source of the total count moves to cursorResult. In showResult the call to show the table moves to resultsView.showTable().

createQueryControls stays as an empty method, because this tab has no query controls. I am dropping its @Override, which suggests the base class probably no longer declares it. I should check that nothing still expects it to run as a hook. In the config method, the "database" key is now written with put2, as the index properties and collection stats tabs now do. It is still guarded by the dbName null check.

A test should open the tab and confirm the bar sits above the title label. It should confirm the table is sortable, shows no row numbers and uses natural key order. Stepping pages should toggle the last-page button exactly when isLastPage() changes, including after pressing the button itself. A saved config should contain "database" only when dbName is set.